The starting/free weapon number is hardcoded as the literal 5 in several places. These include the fight layer setup, the free-fire check, and the fallback when the player runs out of gold. Changing the starting weapon means hunting down every literal, and missing one leaves the code inconsistent. It should be defined once and shared.

When FightLayerSprite builds its layer, it calls API.Firearms.setSelectCurrentWeaponNo(5) to pick the selected weapon. The FightLayer shoot path also depends on 5. It treats weapon 5 as the one that fires without gold, and it forces a switch back to 5 when money is short. These places share one meaning, the weapon the player is given at the start, but nothing ties them together. The literal carries no name, and a future edit could easily change one spot and not the others.

I'm adding a named constant in Define, GIVE_LNIT_WEAPON_NO. The spelling is odd, but it's the name the other call sites use, so I'll keep it consistent. Its value must stay 5 so behaviour doesn't change. Here I import Define and swap the literal. FightLayer does the same in its comparison and its fallback switch. I still need to grep for any other stray 5 used as a weapon number. A test should confirm that a freshly built fight layer selects the initial weapon, and that it matches the weapon that fires for free.